The main screen's tabs come up in the wrong order. The keypad sits before contacts, and assist ends up last. The tabs should read chat, contacts, keypad, assist, more. The call area's slide gesture expects contacts to sit directly left of the keypad, so today it moves toward the wrong tab.

In onCreate, APP_RCS fills the modules list and calls onCreate on each one in list order. The modules add their main tabs during that call, so the list order becomes the tab order. Right now CallAppModule comes before ContactsAppLifecycle, which puts the keypad left of contacts. AssistModule is added after UpgradeModule and UploadLogModule, so its tab lands after more. The simplest fix is to reorder the list so that ContactsAppLifecycle, CallAppModule, AssistModule and MoreModule follow MessagingModule in that sequence. APP_Base and LoginManager stay at the front. I'll also extend the class comment to say that modules add their tabs here and in what order, so a later reshuffle doesn't silently break it.

Reordering also shifts each module's onCreate relative to the others. It's worth checking that assist, call and contacts don't rely on the old order during startup. The test should step setCurrentTab through indices 0 to 4 and assert the tags CHAT_TAB_ID, CONTACT_TAB_ID, KEYPAD_TAB_ID, ASSIST_TAB_ID and MORE_TAB_ID, with the last tab change reported as MORE_TAB_ID. Now that other tabs' pages are shown, a page may hold its own TabWidget. Because of that, the badge test should look for the frame's widget among the first child's direct children instead of using findViewById.